The solitaire game test reads and overwrites the game's `columns` and `top` piles directly. That only compiles while those fields stay open to the package. Other games' tests (Forty Thieves, Snake, Tetris) are moving to the same footing, so the game classes can keep their board state to themselves without the tests losing access.

The solitaire test should still:
- set up specific columns,
- drive the game through its press methods,
- check Klondike move rules, stock-to-waste turning and an ace onto a foundation.

Its assertions and scenarios should stay exactly as they are, while it no longer depends on those fields being visible outside the class.

Right now `movesFollowKlondikeRules` builds its situation by assigning `game.columns[0]`, `[1]`, `[2]` and later `[3]`, then presses action and arrow keys and checks sizes and top cards on `game.columns`. `stockTurnsOntoWasteAndFoundationTakesAnAce` reads `game.top[0]` as the stock, `game.top[1]` as the waste and `game.top[2]` as the first foundation. Every one of these touches a field directly. That forces `SolitaireGame` to expose `columns` and `top` at least at package level. Those fields are probably about to become private, and the neighbouring tests are being switched the same way.

I want the test to reach the fields reflectively through the shared test harness. The Forty Thieves test does the same with `get(game, "columns")` and `get(game, "top")` from `FrontEnd.SmcHarness`. The other route the code suggests is adding public accessors on the game just for tests. That would leak the board into the API I'm trying to close, so I'd rather keep the test-only access in the test harness. Because reflection throws checked exceptions, both test methods need `throws Exception`.

The key point is that `get` hands back the game's own array object. So `columns[0] = pile(hidden, nine)` still replaces a slot inside the game's array, exactly as `game.columns[0] = ...` did. The later size and top-card checks on the local `columns` observe what the game did. This only holds if `SolitaireGame` never swaps in a new array for `columns` or `top` after construction, for instance on a redeal. If it did, the local reference would go stale and the assertions would look at a dead array. That still needs a look in the game class. The stock count is captured from `top[0].size()` after construction and before the press, as before, so the `stock - 1` check keeps its meaning. I'll fetch the arrays each test uses once, right after creating the game (`columns` in the first test, both in the second), and cast them to `CardPile[]`.

The test itself should pin down the same behaviour as before:
- The red nine goes onto the black ten and uncovers the hidden card.
- The red five is refused on the red nine.
- A ten-and-nine run is refused on an empty column.
- `pressUp` then `pressAction` turns one card from stock to waste, face up.
- The ace of spades ends on top of `top[2]`.

No expectation changes. Only how the test reaches the piles changes, so if it passes after `SolitaireGame` hides its fields, the move that was intended has happened.